The email suggestion code in LoginActivity is hard to read because of meaningless names. The two item-click handlers for the suggestion ListView take parameters named arg0 to arg3 and pick the email with list.get(arg2). The two email TextWatchers keep the text length from before each edit in a field called just l, which looks almost like the digit 1. I want these names to say what they hold, so the login and register email suggestion logic can be read and maintained without tracing it. Behaviour must not change at all.

LoginActivity wires up email autocompletion twice, once for edittextEmail and once for reg_edittextEmail. Each one has two parts. The first is an AdapterView.OnItemClickListener on the suggestion ListView. It writes the chosen entry into the EditText, then hides both the ListView and the ll container. The second is a TextWatcher. Its beforeTextChanged stores s.length() and the cursor position from getSelectionStart(). Its afterTextChanged rebuilds list only if the stored length differs from content.length().

The problem is the names. The click callbacks use the stub names arg0, arg1, arg2 and arg3. Only the index is used, and list.get(arg2) makes the reader work out which argument that is. The watcher field l reads like the digit 1. So a condition like "l != content.length()" looks like a comparison with a constant. It is really a check on whether the text length changed. The neighbouring field location already has a clear name, which makes l stand out even more.

I'll rename only; no restructuring. The click parameters become parent, view, position and id, matching the names in Android's own callback signature. The field l becomes lengthBefore, since the comment above it says it records the length before the change. The login block and the register block are near copies, so I'll change both in the same way to keep them parallel. Pulling the duplicated code into a shared helper would be the bigger improvement. I'm leaving that out, because it widens the change beyond renaming and makes it harder to confirm nothing changed. The same renaming is happening elsewhere in the project, such as BottomView's field bottomView and startYear and endYear in BookQiyeActivity. That suggests this is part of a wider naming cleanup, not a one-off.

Risks are low but real. Each l is a field of its own anonymous TextWatcher, and location stays as it is. I need every read and write of l inside each watcher to move to the new name. I also need to check that nothing in the enclosing class already uses lengthBefore, position or id. If something did, the new parameter or field would hide it inside the callback. The parts of afterTextChanged that aren't visible here probably don't use l beyond the length check, but I'll search each anonymous class to be sure. The Chinese comments stay as they are.

Nothing about behaviour should change, so the goal of testing is to confirm things are the same. On both forms, typing into the email field should still show the suggestion list. An edit that leaves the length unchanged should leave list untouched. Tapping an item should fill the field with that exact entry and hide the ListView and its container. A clean compile will catch any missed rename.